Some classes have moved out of the `com.tordenix.intellij.cosy` package tree into `com.tordenix.intellij.qoder`. This Kotlin service still imports them from their old locations, so it no longer resolves or compiles. Its imports need to point at the new packages so the plugin builds again.

This Kotlin service in `com.tordenix.intellij.cosy.service` imports `CosyCacheKeys`, `Cosy`, `CosyPersistentSetting`, `AuthLoginNotifier` and `ThreadUtil` from the `cosy` tree. Those types now live under the matching `qoder` paths (`qoder.common`, `qoder.core`, `qoder.ui.config`, `qoder.ui.search.topic`, `qoder.util`). The old imports point at packages that no longer hold them, which breaks compilation. The fix is to rewrite only those five imports. The class names stay the same, so the body needs no edits.

The move is partial, so a blanket search-and-replace of `cosy` with `qoder` is wrong. The BYOK param and result types under `cosy.core.lsp` keep their old imports, and the file's own package declaration stays `cosy.service`. Other files in the same migration likewise mix old and new paths. Some classes are also renamed there, such as `LingmaUrls` to `QoderUrls` and `LingmaToolWindowPanel` to `QoderToolWindowPanel`, but this file uses none of them. There is no behaviour to test. A successful compile of the module is the check that every import now resolves.